The detail screen for audio and video still loads comments for given contents and diaries over plain HTTP, while the app's API traffic is moving to HTTPS. Both comment requests here should use HTTPS like the rest, with the same endpoints and behaviour.

Right now the comment loader builds its URL by hand. When mFromWhere is 2003 it uses the givencontents comments path with mGivenData.getGiven_id(). Otherwise it uses the diarys comments path with mDiaryData.getDiary_id(). Both branches start with the http scheme, and the result goes to a synchronous GET with the same param. The only thing I want to change is the scheme, in both branches. The host, path segments, ids and query parameters stay as they are.

One option is to build these URLs from the shared BASE_URL or XUETANG_BASE constants. But the host hardcoded here is not the same as the one in that constant, so doing that would quietly change which server is called. Changing only the scheme in place is the smaller and more accurate edit.

Other screens hardcode URLs the same way. I should search the project for any remaining http literals so none are left behind. A test should check that both the 2003 branch and the other branch produce an https URL with the id and the comments suffix unchanged. It should also check that the request still succeeds, which probably depends on the host serving a certificate the device accepts.